The rotation callback on the gesture listener takes a parameter called `scale`, but the value it receives is a rotation angle in degrees. Anyone implementing or reading `onRotate` is misled into treating it as a pinch scale factor. The parameter should be named for what it actually carries, and the docs should say so plainly. Behaviour must not change.

In `TouchGestureDetector.SimpleGestureListener`, `onRotate(event, center, scale)` hands over a float that `ViewGestureListener` treats as degrees. The listener stores it in `rotationAngle`. It compares it against `lastRotationAngle` with a threshold of 10, and converts it with `Math.toRadians` before sending. The KDoc has to explain that "scale carries an angle in degrees", which is a sign the name is wrong. I rename the parameter to `angle` in both the open base method and the override. Kotlin checks that named arguments match the parameter names of the overridden method, so changing only one side probably produces a warning. Any named-argument callers would also break, so I still need to check call sites and other overrides.

The body stays logically identical. The same assignments, the same `diff >= 10.0` check, the same `rotationId` reuse and the same radians conversion. Only the identifier changes, and the doc comment now just says the angle is in degrees and sent in radians. Existing tests should pass unchanged. A useful test would pin down the documented threshold: from 15, an update to 24 is not sent, an update to 26 is sent, and every update carries the same `rotationId`.